Signing up breaks when a customer's details contain characters that mean something in a form-encoded request. Take a last name like "Kamau & Sons" or an email like "wanjiru+shop@mail.example". Today the name is cut at the ampersand and the plus becomes a space, so the account is created with wrong details. The same risk applies to the phone number on login, resend and profile phone change. Separately, the street saved for the customer's location after verification is the full address line and not the street the customer chose. Both should be stored exactly as entered or picked.

Right now the OTP screen builds its form bodies by gluing raw values between "&" and "=". That happens for signup verification, the signup and login resend calls, and the profile phone change. firstName, lastName, email, mobileNumber and newPhone go in exactly as typed. A "&" inside a last name starts a new parameter, so the server sees "Kamau " and then a stray key. A "+" in an email is read as a space when the form is decoded. The values need escaping before they go into the string. In the location request the body map puts addressLine under both "location" and "street_address", so the street the user picked is never sent on its own. There is already a streetAddress value in scope, and it belongs in that field.

For the escaping I'll use android.net.Uri.encode on each user-supplied value. It escapes "&", "+", "=", spaces and "@" safely for a form body, and it needs no checked exception the way URLEncoder.encode does, so the call sites stay one-liners. Uri.encode writes a space as %20 rather than "+". A standard form decoder accepts that too. I leave the OTP text, customerId and getUniqueId output as they are. They are probably plain digits or identifiers, though if the unique id could ever contain reserved characters it would be worth a look. Building a proper form body with Retrofit or OkHttp would be cleaner. But VerifyLoginOTP and the resend path take a prebuilt parameter string and a path, so changing that contract spreads further than this fix needs.

Edge cases: a null field would become the text "null" before, and it probably still does with Uri.encode returning null that is then concatenated. Signup validation presumably prevents empty fields, and that is worth confirming. Phone numbers with a leading "+" are the likely real-world casualty on login, so encoding mobileNumber on the login resend path matters as much as the signup fields. The profile branch still has no resend endpoint and returns early, which I leave alone.

A test should run the full signup through the activity with a last name containing "&" and an email containing "+". It should seed a saved lat/long plus separate street and full-address values, then verify the OTP. The customer record on the server should end up with the exact last name and email, and its last street name should be the chosen street rather than the full address line.